The development feature settings setters (setHomeRedesign, setPlayerReuse, setStickyVideo and the rest) declare their return type as `b`, imported from io.reactivex. It is unclear what `b` is, so readers and callers cannot tell that a setter only signals completion of the save. The wanted result is public signatures that use RxJava's real Completable type, in line with the sibling settings classes in this package, so the API reads clearly.

Each setter here passes a fixed key and the boolean to saveBooleanSetting and returns the result typed as `b`. Nothing in the file says what `b` means, and the sibling classes in the package use the same short names: `s` where an Observable is meant, `z` for a Single, and an `X()` call in DebugEnvironmentSettings where toSingle is meant. The fix is to import io.reactivex.Completable and use it as the return type of all nine setters. That restores the real RxJava type without changing any behaviour.

I could add a typealias so `b` keeps compiling, but that would keep the unclear name in every signature, which is the actual problem. So I am renaming throughout. saveBooleanSetting probably lives in BaseFeatureSettings, and its return type still needs a look: it has to become Completable as well, or these bodies will not type-check. The other settings classes in the package get the same treatment. Callers that name `b` explicitly will need the same update.

The keys and the doc comment about setter and getter keys matching are untouched, so the stored values should not change. The main check is that the code compiles against RxJava. A focused test should call a setter such as setHomeRedesign(true), confirm the returned Completable completes, and confirm the getter that reads "homeRedesign" then reports true. That pins down that the type change did not disturb the key pairing.